The measurement help screen's toolbar calls methods with unclear one-letter names (s, z, v) on the action bar and nav controller. The intent is to show an up button with an empty title and to navigate back when home is tapped. The code should express that plainly so it builds and behaves correctly.

MeasurementHelpFragment's setupToolbar sets the binding's toolbar as the support action bar. It then calls supportActionBar?.s(true) and supportActionBar?.z(""), and afterwards setHomeAsCloseBlack(). In onOptionsItemSelected, android.R.id.home calls findNavController().v(). The arguments make the intent fairly clear: a boolean true before setting the home-as-close icon probably means enabling the up affordance, and an empty string probably means clearing the title. Going back from a help screen means navigating up. So I'll use setDisplayHomeAsUpEnabled(true), assign title = "", and call navigateUp().

I'm keeping setHasOptionsMenu(true). Without it the fragment never receives the home item. The else branch that delegates to super stays as is. WeightHelpFragment is being adjusted too, so it is worth checking how it obtains the activity and configures its toolbar. A test should confirm that tapping home from this screen pops back and that the toolbar shows no title.